The EVENT_TRACKING bridge test only covers a message that carries an explicit url. A page can also send the event with no url at all and expect it to reach the default tracking endpoint. That path needs test coverage so regressions get caught.

Right now the EVENT_TRACKING test sends one message, with a url pointing at the platform's event endpoint plus an s2s query parameter. It waits until platform.adjustEvents is non-empty and checks that the single recorded event holds app_token, event_token and idfv. Nothing checks what the bridge does when the payload leaves out url. That is probably a common case for mini apps, and the bridge is meant to fall back to a default endpoint. The test platform presumably serves that default too, since the second event is expected to land in the same adjustEvents list. That still needs a check.

I'm extending the existing test rather than writing a new one, so it reuses the same page and platform setup. After the first assertion I send a second event with a distinct token, ev-10, and no url. I settle on the list reaching size two and assert that the second entry's event_token is ev-10. The distinct token makes it clear the default path recorded the new event, not a repeat of the first.